The game use cases built by the service factory are fed the wrong dependency. Whatever the graph hands back for the "interceptor chain" is an error mapper. It wraps the game API together with an Android helper, a code and a value provider. But a game use case needs a game data source, not an error-mapping object. Every screen that builds a `GameUseCase` through the factory gets this object. Each of these use cases should instead be built on a data source over the game API, so they talk to the game API directly and rely on a clear, single-purpose dependency.

Today `AppComponent.createInterceptorChain()` returns an `ErrorMapper`. It is built from an `ObjectWrapper` around the `GameApi` taken from `gameApiProvider`, an `AndroidHelper(15)`, a `Code(12)` and a `ValueProvider(1)`. In `ServiceFactory` every branch that needs a `GameUseCase` calls that method, stores the result in a local typed as `ErrorMapper`, and passes it to the `GameUseCase` constructor. The use case therefore depends on an error mapper whose only game-related part is the wrapped `GameApi`. That is the mismatch: the thing a game use case needs is the game data access, and the extra helper, code and value provider are probably just noise it never uses.

My plan is to have `createInterceptorChain()` return a `GameRepository` built directly from the same `GameApi` out of `gameApiProvider`. Every `GameUseCase` the factory builds is then backed by a repository. I could add a separate graph method and leave the old one in place. But every caller of `createInterceptorChain()` in the factory feeds a `GameUseCase`, so that would leave a dead path and two ways to get the same thing. Changing the return type in place keeps the call sites intact. Only their declared local types move from `ErrorMapper` to `GameRepository`, and the factory needs an import of `app.game.GameRepository`. I still need to confirm that the `GameUseCase` constructor accepts a `GameRepository`. If it doesn't yet, that has to change alongside this.

There are six call sites in the factory. One large branch makes three use cases, stored in `interceptorChain`, `gameInterceptors` and `lastInterceptors`. Case 6 calls `module.graph.createInterceptorChain()` before it creates its local `moduleGraph` alias, which makes no difference because it is the same graph. Two later branches go through a `moduleGraph` alias, and in one of them the use case is oddly named `title`. All of these need the new local type. `ErrorMapper` itself stays in use in the factory, for example `createNetworkChain()` still returns one for `UpdateChecker`, so its import must stay. I also need to check whether anything outside these branches calls `createInterceptorChain()` and still expects an `ErrorMapper`.

Each call still builds a fresh object, so use cases don't share an instance, just as before. The `GameApi` still comes from the provider on each call, so whether it is shared depends on the provider, and that is unchanged. I'll leave the misleading "interceptor chain" naming alone to keep the change small.

A test should build each affected factory case and check two things. The resulting `GameUseCase` must be constructed with a `GameRepository`, and that repository must wrap the `GameApi` returned by `gameApiProvider`. It should also confirm that `createInterceptorChain()` hands back a new instance per call.